The code that opens the "Game" database passes the bare number 268435456 as the open mode. It also compares parsed response characters against the raw codes 44 and 32. A reader can't tell what any of these mean without looking them up, which makes the response parsing and the database setup hard to review or change safely. This should read plainly across every task and receiver that opens the database, and nothing it does should change.

Right now `onPreExecute` in LoadDataTask calls `openOrCreateDatabase("Game", 268435456, null)` twice. The parsing logic looks for a comma with `chars[commaIndex] == 44` and then scans `spaceIndex` forward while `chars[spaceIndex] != 32`. 268435456 is the value of Android's `SQLiteDatabase.CREATE_IF_NECESSARY` flag, so I want to name it through that constant. That means importing `android.database.sqlite.SQLiteDatabase`. I prefer the framework constant over defining a local one because it ties the meaning to the API that actually reads the flag. For the character tests, the char literals `','` and `' '` compare to exactly the same values as 44 and 32. A `char` compared with a `char` literal behaves identically, so the loop bounds, the `break` conditions and the later `substring(0, commaIndex)` all stay as they are. I'm not touching the duplicate reopen of the database here; it's out of scope for a readability change.

The same magic number shows up in WidgetReceiver, MenuLoadTask2, PlanDetailsLoader, NetworkLoader, MenuLoaderTask, LoginMenuTask and PlanLoadTask. I'll replace each one in the same pass and add the import wherever it's missing. I should also grep for any remaining 268435456 in files I haven't opened yet. Nothing about behaviour should change, so a test would pin that down. It would check that a response containing a comma and a space still splits `userType` the same way as before. It would also check that the database still opens and creates the tables on a fresh install.